The expiring-offers screen, like several other fragment-hosting screens, does not build against the fragment library and the base activity as they stand. It constructs the library's internal transaction class directly, calls methods with unclear one-letter names, and calls a toolbar setup method whose name does not match the base activity's. The screen should again build and show the expiring-offers list as before.

In onCreate the activity sets the title, calls setUpToolbar, and sends the "expiring_offers_list" event on every creation. When the bundle is null it builds an OffersFragment for the "expiring" offer type and puts it in R.id.content by creating a BackStackRecord on the support fragment manager and calling g and then d. BackStackRecord is internal to androidx fragment, and g and d are not its public names, so this code depends on library internals it should not touch. Going through beginTransaction, replace and commit is the public route and matches what the sibling activities are moving to. The container is empty on first creation, so replace acts like an add here. commit is asynchronous, which is fine in onCreate. The toolbar call probably needs to become setupToolbar, the name the base activity exposes.

The import of OffersFragment from the offers package goes away, so I still need to check where OffersFragment resolves from now. The bundle check, the isAdded guard, and the analytics call outside the check all stay as they are. This screen gets no back button. A test should confirm that exactly one fragment sits in R.id.content after first launch and that recreation does not stack a second one.